Some loop and pattern variables in the terrain code have unclear names. In Heightfield, two polyline sampling loops use an index called `sft`, and the generator lookup in FMGCommand binds `fmgtomc`. Neither name says what it holds, which slows anyone reading or reviewing the code. They should be renamed to plain descriptive names, with behaviour left exactly as it is.

In Heightfield, two places walk a polyline segment by segment. For each segment they compute `steps` as at least one, from the segment length divided by `step`. An inner counter then runs from 0 up to and including `steps`, and `t` is that counter divided by `steps`. The positions, plus water depth in the first loop, are interpolated from `t`. The counter is named `sft`, which does not say what it is. What it really counts is the sample index along the segment, so I'll call it `sample` in both loops to keep them consistent. The `instanceof` pattern binding in FMGCommand's `generator` method has the same issue: `fmgtomc` is unclear, and `fmgGenerator` says what it holds.

This is a pure rename. The loop bounds must stay inclusive (`<=`), the integer-to-double cast before the division must stay, and every use inside each loop body must be renamed too. I should check that neither loop already has a local called `sample`, because that would shadow or clash. I don't need new tests; the existing heightfield tests should pass unchanged, and compiling catches any reference I missed.